The settings screen's data-binding base class is named MainScreenBinding, but it inflates the settings layout and is used only by the settings activity and its listeners. The misleading name confuses anyone reading or maintaining the settings code. It should be named for the settings screen, with every reference kept consistent.

MainScreenBinding is the abstract binding base that SettingsScreenBindingImpl extends, and its inflate method loads R.layout.activity_settings. Its doc comment still calls it the main screen. SettingsActivity keeps it in the public field binding. SettingsRunnable (case 6, the remove-ads row), FilePrefixListener and SettingChangeListener read that field with the same type. So the class name, not its behavior, is the problem. I am renaming the class, its constructor and its inflate return type to SettingsScreenBinding, and I am correcting the doc comment. I am not adding a parallel class or an alias, because that would leave two names for one binding.

Every importer has to change in the same step, or the build breaks. That covers this runnable's import and the local variable in case 6, the activity's field and its locals in onCreate, both listeners, and the implementation's superclass. Local variable names such as mainScreenBinding can stay as they are. Method names such as setMainViewModel are not touched. Nothing changes at runtime, so compiling everything cleanly is the main check. I should also probably search for any remaining MainScreenBinding references elsewhere in the project.